AddContactRunnable still refers to BackupState and BackupStateDao, along with that DAO's db and insertionAdapter members. Elsewhere the record is to become ContactPair with a ContactPairDao. The runnable has to use those names so it still builds and keeps saving the app-to-NAB contact pairing.

Right now AddContactRunnable builds a BackupState from contactInfo.id, contact.getId() and false. It gets the DAO from WmcDatabase.getInstance().getBackupStateDao() and reads its db field. Inside an explicit transaction it calls insertionAdapter.insertAndReturnId, and endTransaction in finally rolls back if the insert throws. Other callers, such as NabRemoteTaskScheduler and ContactUpdateRunnable, are also to switch to ContactPair and ContactPairDao while keeping the backupStateDao accessor. So the entity and DAO are probably renamed together, and their members become database and insertAdapter.

I'll update only the type names and the two member references. I'll leave the getBackupStateDao() call, the local variable names and the transaction structure exactly as they are, so behaviour stays the same. I still need to check that ContactPair keeps the same three-argument constructor order and that insertAdapter still exposes insertAndReturnId. A test should insert a pair and confirm the row has the app id, the NAB id and the flag set to false.